The coach detail screen still imports a boolean result bean that lives in the private-coach module, and it types the trial-class popup response with that module's own result bean. Shared beans are being moved into a common business module, and the trial-class popup response is being consolidated into a coach-specific type. The detail screen needs to follow both moves so it keeps compiling and behaves the same. This keeps the private-coach module aligned with the shared code other modules can reach, for example through routing.

Right now CoachDetailActivity2 imports BooleanBean from com.renmera.privateCoach.bean. Its showTrailClassPop method also calls CoachApi.showTrailClassPop with an ApiCallback<TrailClassPopResultBean>. The onSuccess body is empty, and onFailure only delegates to super. So the response is never read. The generic type matters only because it has to match what CoachApi.showTrailClassPop declares. BooleanBean now lives under com.common.business.bean, and the trial-popup response type becomes CoachTrailClassPop. Once those moves land, the old imports and type arguments probably no longer resolve.

The fix is narrow. I point the BooleanBean import at com.common.business.bean. I replace TrailClassPopResultBean with CoachTrailClassPop in the import and in all three spots inside showTrailClassPop: the callback's type argument, onSuccess's parameter, and onFailure's response parameter. I could keep a typealias or leave the old bean in place. But that would leave two names for the same payload, which defeats the consolidation. I leave the cityId logic alone, including the zero fallback when MapLocator has no address. The empty onSuccess stays empty as well; this change is not the place to add popup behaviour.

Other things still need a look. CoachApi.showTrailClassPop must actually declare CoachTrailClassPop, and any other user of the old BooleanBean or TrailClassPopResultBean needs the same update. In the same effort, CoachChannelActivity gets an ARouter @Route, so the routing processor and dependency must be set up for this module. Testing is mostly about compilation. Beyond that, I would check that opening the coach detail page still fires the trial-class request without crashing on success or on failure.